The audio cache service has picked up dead and redundant code that makes it harder to read and review. There are null checks on values that were just created or that cannot be null at that point, conditions that repeat a test already made by the enclosing block, a nested check that duplicates its parent, an unused local timestamp, and throwaway names like "intent1" for the autoplay pending intent. The receivers also spell out fully qualified Android class names. This should be tidied up with no change in behaviour, so the save, load and download flows become easier to follow and change safely.

The service has several defensive checks that can never fail. In the cache registration code, sCacheMaps is set to a new ConcurrentHashMap when it is null, and the very next statement returns early if it is still null, which cannot happen. In the receiver registration block, each receiver is constructed with new and then guarded by a null test before registerReceiver is called. A constructor never returns null, so those guards are noise. They also hide where savingFileName and loadingFileName get reset, because the reset sits inside a branch that looks conditional.

The loader receiver repeats its own guards. The outer block already requires cacheFileName to be non-null and non-empty. The merge branch checks that again before the currentFileName comparison, and the later sCacheMaps.remove call checks it a third time. Inside, newCache != null is tested twice in a row. I plan to keep the single outer guard and the one real null check on newCache, and flatten everything else. That keeps the listener hand-off, the mergeFrom step, the currentCache swap and the putCache under currentFileName in the same order. I keep the sCacheMaps null check before removing, because the shared map starts out null and is only created lazily, so it can still be null there.

In the downloader receiver, the check that intent is not null before copying its extras into updaterIntent is probably redundant, since onReceive has already called methods on intent, such as getBooleanExtra, at the earlier step. I still need to make sure nothing earlier in that method could let a null intent through. If nothing can, dropping the check changes nothing. The comment about copied extras being overridden by the explicit puts stays, because it explains an ordering that matters. I am not touching intent.getExtras() itself, which could return null in principle. That is the existing behaviour, and this cleanup is not meant to change it.

saveIfChanged computes currentTime and never uses it, so it goes. The two autoplay blocks, one on download completion and one in the later handler, each call their PendingIntent intent1. Naming it autoplayIntent says what it is. The empty CanceledException catch stays as it is.

The saver and loader receivers extend android.content.BroadcastReceiver and take android.content.Context and android.content.Intent. The file already uses Intent, Context and BroadcastReceiver unqualified elsewhere, so the short names should resolve. I need to confirm the imports are there so the build does not break. The final modifier on the context parameter is dropped too. Neither onReceive body shown uses context inside an anonymous class, but I need to check the full bodies before removing it.

No other file has to change. Since this is meant to be behaviour-neutral, the useful tests pin down the flows I touched. A MERGE_AND_DELETE load of another file should merge into the current map, keep the map registered under currentFileName and remove the merged name from sCacheMaps. Registering receivers should leave savingFileName and loadingFileName empty. A completed download with AUTOPLAY set should still send the pending intent, and it should still forward the downloader extras, with the explicit keys overriding them.